When the pull-down ball on the trigger bar is released at the bottom limit, a refresh fires every time, even when the drag never qualified as ready to refresh. Also, after release the ball does not reliably jump back to its starting position. Release should only trigger a refresh when the gesture is actually ready, and the ball should visibly snap back.

On ACTION_CANCEL the touch handler makes mainContent clickable again and writes startMargin into the ball's FrameLayout.LayoutParams topMargin. Nothing then requests a new layout pass, so the reset margin may not take effect until some other change triggers layout, and the ball can sit at its dragged position. The handler then picks a shake animation. When offset equals the parent's height minus the view's height, it calls startBallShakeAnimation with "mini" and a hard-coded true. That last argument is what starts the refresh, so hitting the exact bottom always refreshes.

My fix is to call v.requestLayout() right after setting the margin. For the bottom-limit case I pass readyToRefresh instead of true, which probably comes from the move handling, so the refresh follows the gesture's real state. The tap branch, where event.getRawY() - startY is under 10, and the fallback branch keep passing false. A test should check that releasing at the bottom refreshes only when readyToRefresh is set, and that topMargin is back to startMargin after layout.